The menu's "call operator" item and the city phone both read the first tariff through a generic field and accessor set on Order. Those names don't say what each value is. Tariff data should be exposed under names that match its meaning, such as the operator phone. Calling the operator from the drawer should keep dialling the first tariff's number.

Order has accessors named getPhone, getComment, getAddressText, isApproved and similar. A city's tariffs are stored as Order objects. In the activity, position 4 of the drawer opens a dial intent when the city has tariffs and the first one's phone is not empty. The app also caches that same first-tariff phone as cityPhone. Session picks out a tariff whose address rule depends on isApproved. None of these names says what the data actually is.

I am renaming Order's fields and accessors to what they really carry: operatorPhone, sms, driver, taxometer, onHour and so on. I also rename local variables from order to tariff. Every caller has to be updated. Here, both the emptiness check and the dial use getOperatorPhone. The guards stay the same: a null city, an empty tariff list, or an empty phone still means nothing is dialled. Other callers and the parser that fills Order probably still need a look. A test should confirm that the dialled number comes from the first tariff's operator phone.